The chantiers list fails to load entirely when the API returns a decimal progress value such as 45.5. Also, when any list view's load fails, the previously filtered rows stay on screen and the user gets no error message. Decimal progress should load. A failed load should show an empty list and tell the user.

Right now ChantiersView only uses avancement directly when it is an Integer. Anything else goes through toString and Integer.parseInt. A Double such as 45.5 turns into "45.5", parseInt rejects it, and the exception lands in the catch. That throws away the whole load, so one decimal field empties every chantier. I'll accept any Number and take its intValue. That truncates, so 45.5 becomes 45, which fits the int field. Strings still go through parseInt. I could round instead, but truncation is simpler and a test can pin it to a precise value.

The catch only resets items. filteredItems keeps the stale rows, so the table still shows old data, and the user is never told anything went wrong. I'll also reset filteredItems and call addErrorMessage with "Erreur lors du chargement des données". The other list views (factures, clients, matériels, stocks, devis, employés, équipes) have the same catch and need the same two lines. The test should load a chantier whose avancement is 45.5 and expect 45. It should then add a row that makes a reload fail and call search under a FacesContext that captures messages. It should assert that filteredItems is empty and that the message detail matches the text above.